The quality task detail screen keeps all of its behaviour in anonymous lambdas inside initView: the back button with its unsaved-changes prompt, the area filter dropdown with its close button and item picks, and the post-layout header height calculation. Other activities in the project are moving these handlers to named, separately reachable entry points behind shared listener objects, and this screen should follow the same pattern. Users should see no difference: same prompt and labels, same popup size and anchor, same tab selection, and the same header height.

Today initView wires everything inline. The back button lambda checks IS_UPDATE. If it is set, it builds a MessageDialog whose confirm button ("暂不返回") does nothing and whose cancel button ("确认返回") calls finish(). Otherwise it finishes directly. The aqtd_sl_btn lambda inflates popup_quality_task_area, sizes an MmkvStore popup from r_2.U() minus r_2.W and r_2.y(194f), and anchors it below the button. It then attaches another lambda to iqc_iv_close that dismisses the popup, and sets up a QualityTaskAreaFilterAdapter whose item click clears every isCheck, marks the picked one, selects the matching tab, notifies the adapter and dismisses. Finally, aqtd_ll_area.post runs a lambda that adds up the heights of the title bar, head, progress bar, divider and area row into HEAD_HEIGHT.

None of these handlers can be reached except through the view they are attached to. The sibling activities, such as CorrectiveInfoActivity and WorkOrderOperateActivity, already pass small listener objects built from the activity and an index, and those route to @JvmStatic functions in the companion object. I want this screen on the same scheme. I could turn the lambdas into private member methods and pass method references, but that would leave this activity as the odd one out.

I'll move each body into a companion function that takes the activity (plus the view, for click handlers) and runs inside with(activity), so the synthetic view properties, finish(), intent and qualityTaskAreaList still resolve as before. The back handler becomes index 0 and the filter popup becomes index 1 on a QualityTaskDetailClickListener. The header calculation becomes id 1 on a MyActivityRunnable handed to aqtd_ll_area.post, which keeps the post-after-layout timing. The popup's close button becomes id 2 on an ActivityClickDispatcher built from the popup controller and routed to a function that just dismisses it.

The receivers need care. Inside with(activity), the parameter named activity shadows whatever activity property the base class exposes, so MessageDialog.Builder now gets the parameter instead of that property, and QualityTaskAreaFilterAdapter and r_2.W get the parameter explicitly instead of this@QualityTaskDetailActivity. Inside the MmkvStore apply and the showPopup apply, `this` is the popup object, not the activity. That is why the close-button dispatcher receives the popup controller, and why dismiss() in the item click still dismisses the popup. LayoutInflater.from(this) sits outside those applies, so there `this` is the activity. HEAD_HEIGHT and IS_UPDATE are companion vars, so the static functions can write and read them directly. The header function has to be declared as returning Unit so it fits a Runnable-style call.

The routing classes have to exist and map these indices to the right functions. I still need to check that each one forwards exactly: 0 to the back handler, 1 to the popup, the runnable's 1 to the height sum, and the dispatcher's 2 to the dismiss. The dialog labels, the popup size formula, the anchor offset of 0,0 and the tab-selection path should all stay exactly as they are. Moving the filter pick through aqtd_tl_area's getTabAt(pos).select() still matters, because it drives the ViewPager and the tab listener.

Tests should cover the following. Back with IS_UPDATE false finishes immediately. Back with it true shows the dialog, where cancel finishes and confirm leaves the screen open. Opening the filter shows the popup below aqtd_sl_btn. The close icon dismisses it. Picking an area leaves exactly one entry checked, selects that tab and closes the popup. After the first layout, HEAD_HEIGHT equals the sum of the five view heights.